In `applyAgreementSpan` of `LoginPresenter`, the local variable names do not match what the variables hold. The `UnderlineSpan` is called `noLineSpan`, which suggests it removes the underline. The `ClickableSpan` is called `userSpan`, which says nothing about its role. Anyone reading or changing how the agreement link is styled can easily be misled. The names should describe what each span is. Behaviour should stay exactly as it is.

`applyAgreementSpan` creates three spans. The first is an `UnderlineSpan` named `noLineSpan`. The second is a `ForegroundColorSpan` using `R.color.c_5eb407`. The third is an anonymous `ClickableSpan` named `userSpan` that overrides `updateDrawState`. All three are applied over the range where `span` first occurs in `R.string.login_agreement_privacy_policy`, each with `SPAN_EXCLUSIVE_EXCLUSIVE`. The name `noLineSpan` says the opposite of what an `UnderlineSpan` does, which is to draw an underline. `userSpan` seems to be left over from a "user agreement" link and does not describe the span. I will rename them `underlineSpan` and `clickableSpan`. `colorSpan` is already accurate, so I leave it alone.

This is a local rename inside one method. The only places that need updating are the two `setSpan` calls, and the order in which spans are applied stays the same. I am not touching the body of `updateDrawState`, the index calculation, or the case where `indexOf` returns -1. Those are outside a pure rename. No test should change result. Any existing check on the spans' ranges, flags, or click handling should still pass.